When the home screen starts and the poets XML can't be downloaded, the poet list never arrives. No random poem appears even for poets already downloaded to the device. The home screen should fall back to the poets in the local database, as it does offline, so a downloaded poet still gives a random verse.

Today GanjoorManager.initializePoetsList takes the XML path, and on that path arrangeList, which posts the message that triggers onPoetsListPrepared, runs only after the download completes. The download's onError is empty, so a missing or unreachable XML leaves the home screen waiting forever. I'll make onError do what the offline path does: loadPoets, downloadImagesIfNeeded, then arrangeList. getInstance also never stored the manager it built, and I'll fix that too. Once the manager is kept, a later HomeActivity can get a manager whose list was already reported. So on create it calls onPoetsListPrepared itself when the manager's poets is the same list as DataStore.poets. It also rebinds in onStart so downloads report to whichever screen is current.

In the test, after downloading a poet, I reset state and point DataStore.POETS_XML_URL at a missing path on the test server. A freshly built HomeActivity should then still show a verse and poet name from the local database. The method now declares throws Exception to cover the reset.